The received-inquiry list misbehaves when the user switches filters, scrolls to later pages or returns to the screen. Coming back reloads whatever page was last requested. Responses that arrive late can wipe or pollute the list with rows for the wrong filter or page. If the request fails, or the server answers with an error, the loading dialog never goes away and the user is told nothing. The list should always show the current filter from page one onward. The dialog should always close, and network failures should be reported to the user.

At present, `onResume` calls `getInquiryInfo()` with whatever `mPageNum` holds. After paging, returning to the fragment fetches page N on its own, and that page gets appended to the old list. The response callback also reads `mPageNum` live when it decides whether to clear `mInqData`. A slow page-1 response can therefore land after the user has moved on and fail to clear, or the reverse can happen. It also never checks that the response belongs to the filter now selected in `mInqStatus`. `Utils.dismissDialog()` only runs inside the `isSuccessful()` branch, and `onFailure` is empty. So any error or non-2xx response leaves the dialog spinning. A non-2xx response body is also never closed.

I'll reset `mPageNum` to 1 in `onResume`. I'll capture the page number and status as finals before `enqueue`, then compare them on the UI thread. A response is dropped when its page is greater than the current `mPageNum`, which means a reset happened after it was sent, or when its status no longer equals `mInqStatus`. The clear decision then uses the captured page, not the live field. I prefer this to cancelling in-flight calls because it needs no stored `Call` reference. It also covers responses that are already in flight. One quirk remains: the status is written to preferences before the staleness check.

`Utils.dismissDialog()` moves to the top of `onResponse`. Unsuccessful responses get `response.close()`. `onFailure` dismisses the dialog and posts a toast with the exception on the UI thread, guarded by `getActivity() != null` and `isAdded()`. That guard matters because the fragment may be detached by the time the callback fires. A test should check that resume reloads from page 1, that a stale page or a response for an old filter leaves the list unchanged, and that the dialog closes on both failure and error responses.